When I switch to a destination that has no content sections, the destination tab keeps showing the previous destination's sections, the "hot" title and its product list. Any destination whose content comes back empty or missing should show none of the previous destination's leftovers.

In handleResponseData, the early return for null data, a null context or an empty list only hides rlXuiLl. The removeAllViews on llFragmentDestContentContainer runs only after that check, on the non-empty path. So an empty response leaves the old section views in the container. tvHotTitle keeps its current visibility, and mAdapter still holds the old products. The content block is hidden, but the stale views and the product list remain. I'll move the clearing of the container ahead of the guard so it runs on every destination switch. In the empty branch I'll also hide tvHotTitle and clear mAdapter. Clearing the container before checking context should be harmless, since headerBinding is already used there. I assume mAdapter is non-null at that point, because the code force-unwraps it elsewhere, but that still needs a look.

The test should open 成都 with its sections first. Then it should stub the tabs backend to return an empty list and pick a destination from the dialog. It should wait until rl_xui_ll is GONE, then assert that the section container has no children and that the product count is zero. Afterwards it should restore the stub.